Activities override the shared base activity's lifecycle and back hooks under mixed names (initListeners, setListeners, bindListeners, initViews, goBack, onBack). This activity must match the base class's single naming so its listener setup and WebView-aware back handling still override and run.

This activity overrides initListeners to attach the WebView's download listener and client, and it overrides onBack. onBack steps back through the WebView history while mH5CheckTxid.canGoBack() is true and otherwise defers to super.onBack(). Both back views in the click handler call onBack. The base activity's hooks are being settled as initListener and handleBackPressed, and the sibling activities use those names too. If this activity keeps the old names, the @Override annotations fail. Without them, the methods would silently stop being called, and hardware back would skip the WebView history.

So I rename both overrides, point the click handler at handleBackPressed, and update the comment in shouldOverrideUrlLoading that names the back method. The edge case to keep is the canGoBack branch: the activity closes only when there is no history left. The WebView's own history call is a separate API from the activity hook. I need to check that the name I call on mH5CheckTxid exists on its type rather than blindly renaming it. A test should load two pages, press back, and check that the WebView returns to the first page before the activity finishes.